The top-up result screen still uses the old, vague names for the top-up counter and reminder setting. The counter should clearly count successful top-ups and the setting should clearly control the reminder message, so the screen matches the profile data source's naming.

Right now the screen calls increaseTopUpCount on every onCreate. When getTopUpCount is exactly 3, it turns the reminder off with setTopUpReminderEnabled(false) and posts a one-second delayed launch of ReminderMessageFullScreenActivity through launchActivity. These names do not say that only successful top-ups are counted, and they do not tie the flag to the full-screen reminder message. I am renaming the data source methods to incrementSuccessTopUpCount, getSuccessTopUpCount and setShowReminderMessage. This file has to follow, and so does every other caller and the implementation, which I still need to check across the project. I am also switching to the plain startActivity. launchActivity adds no value here as far as I can tell, though I should confirm what the BaseActivity helper did first.

The behaviour has to stay the same: the exact comparison with 3, turning the flag off before the delay, and the uncancelled post. A test should check that the counter goes up once per onCreate and that the flag is set to false when the count reaches 3. It should also check that the reminder intent starts after the delay.